The cached text classification is read only when the classifier's mutex is already locked, which gets the logic backwards. The cache is then read while another party may hold the lock and be changing it. When the lock is free, the cache is skipped. The cache should be read only when this code can take the lock itself, so the read is consistent and still never blocks.

Right now the code reads `classifier.cachedResult.value` when `mutex.isLocked()` returns true. That only checks whether someone holds the mutex. It does not acquire it. So the cache is read exactly when some other party owns it and may be writing it, and it is skipped when it is free. The comment already says the mutex is unlocked either way afterward. That only makes sense if this code owns the lock, and an unlock without ownership probably throws or corrupts state.

I'll use `mutex.tryLock(null)` in place of `isLocked()`. It acquires the lock without suspending, and if the lock is busy it falls through to the non-cached path instead of blocking. A blocking `lock()` is not an option here because this appears to be a non-suspending dispatch path. I'll also reword the comment to say the cache is read only if the mutex can be locked here.

Still to check: the unlock that follows must run only on the branch where `tryLock` succeeded, and it must run even when the selection or text does not match. A test should hold the mutex elsewhere and confirm the cache is skipped. With the mutex free, a matching cached result should be returned and the mutex should end up unlocked.